The consultation chat screen ignores several things the server sends with a consultation: the header title and subtitle, whether the chat is still loading, whether attachments are allowed, the consultation mode (chat, call or video), and the consultation and feedback links. The screen should reflect them, so the header, attachment button, call bar, input and links match the consultation's real state.

Today ChatResponseParser fills a Consultation with the doctor name, the video flag, patient editability and the eRx reasons, but none of these other fields. The presenter therefore guesses: it always calls updateLoadingState(false), with a comment that the answer has no loading flag. I am adding keys to ParserConstants, matching fields to Consultation, and presenter calls that pass the values to the view. The parser is where they all meet. I read each key with JsonUtils.readField, the same way as the neighbouring fields, rather than adding isNull guards as MessageMapper does. This keeps the block consistent.

For edge cases, the two booleans fall back to false when the key is missing. That means attachments stay disabled unless the server says otherwise, and a loading row that is already showing is not hidden. The string fields stay null, so the header keeps its text, the call bar hides for an unknown mode, and no link appears. It still needs a look how readField treats an explicit JSON null. A test should parse a payload containing every key and check each field. It should also parse one with none of them and check the false and null defaults.